The discovery screen fragment that shows the find tabs and feed no longer builds against the rest of the app. It calls into a presenter and a context through short fields named `d` and `c` that the lazy-load fragment base class does not provide. It also imports its injection component and the video player classes from packages that no longer match the project. The screen should load its tags and per-tag feed, build its tab cells, and run the copy-and-share and share-images actions through the presenter the fragment is actually injected with.

Right now the fragment extends `BaseLazyLoadFragment<FindPresenter>` but reaches its presenter through a field called `d` and its context through `c`. Every presenter call goes through `d`: `loadFindTags`, `loadFindList`, `downloadAndCopy` and `downloadAndShareImages`. The tab-building loop inflates `yl_find_tab_cell` with `LayoutInflater.from(c)`. It is unclear what `d` and `c` refer to. The injection path fills `mPresenter`: the find component calls `BaseFragment_MembersInjector.injectMPresenter`. So the calls should target `mPresenter`, and the inflater should use `mContext`. The component import also points at `com.norvenex.yuela.app.find.di.component`, while the find component and its builder now live in `com.norvenex.yuela.di.component`.

I could instead add `d` and `c` as aliases in the base class. I won't. The home fragment is getting the same rename to `mPresenter` and `mContext` at the same time, and keeping one naming convention across fragments is cleaner than hiding it behind aliases. For the video player, `VideoView` and `VideoViewManager` move from `com.dueeeke.videoplayer.player` to `xyz.doikki.videoplayer.player`. That is probably the package the player dependency exposes now. I still need to confirm that `PortraitWhenFullScreenController` and `PrepareView` under the widget package were moved to the same player package. If they weren't, the types won't line up.

For edge cases, `mPresenter` is only non-null after the component's `inject` has run. I should confirm that the lazy-load hook calling `requestFindData` never fires before injection. The two share paths keep their existing guard: if `App.api.isWXAppInstalled()` is false they call `showMessage("")`, and only otherwise do they reach the presenter. That behaviour is unchanged. Inflating tab cells with `mContext` should give the same themed views as before, provided `mContext` is set when the tabs are built. I'll check that in the base class.

A test should pin down a few things. After injection the fragment holds a non-null `FindPresenter`. Triggering the lazy load calls `loadFindTags`, and selecting a tag calls `loadFindList` with the current `pageIndex` and tag. With WeChat reported as installed, each share action delegates to the matching presenter method, and with it absent no presenter call happens. Beyond that, the project should compile with the new component package and the player imports resolving together.